The currency picker opened from the send-transfer screen builds its list with the generic default adapter configuration, not with item callbacks that fit the currency entries. The picker should compare and refresh currency items correctly when the list updates.

In the case 4 branch of SendTransferClick, a BottomSheetListFragment is built from a SearchConfig. That config holds the select_currency title, the view model's currencies, a label function that casts each item to Amount, a UiRenderer, and two SendTransferValidator instances. Its last argument is AdapterConfig.defaultConfig. That shared default probably uses identity or generic equality when it diffs items. For Amount entries that can mean needless rebinds or stale rows when the currency list is refreshed. The fix is to pass a dedicated callback, ItemCallbacks.ITEM_CALLBACK_3. Other pickers can keep the default.

I need to make sure ITEM_CALLBACK_3 exists in ItemCallbacks and that it compares Amount items sensibly, probably by currency for identity and by label or value for content. I also need to check that SearchConfig's last parameter accepts an item callback in place of AdapterConfig. Filtering in the search box is an edge case. A test should open the picker, swap the currencies list for one with the same currencies but updated amounts, and check that rows update in place without duplicates.